In the playlist cache-refresh code, two local flags are named `wifi` and `mobile`. They actually hold the results of `NetworkUtils.isStorageReadable()` and `NetworkUtils.isStorageWritable()`. Anyone reading the code comes away thinking cached flags and queued downloads depend on the network type, when they depend on storage state. The same misleading naming appears in several sibling audio activities. Each flag's name should state what it holds, and the logic must behave exactly as it does now.

In this refresh routine, `wifi` is set from `NetworkUtils.isStorageReadable()` and `mobile` from `NetworkUtils.isStorageWritable()`. `wifi` is used twice. In both places a cached item loses its cached flag unless storage is readable and `isCachedFileExists` confirms the file. `mobile` gates restarting QUEUED items as downloads, which happens only for downloadable items that are not live streams. The names suggest a network-type reading that the calls do not match. The nearby comments still talk about Wi-Fi and mobile connections, and they probably need a separate look.

I am renaming the flags to `storageReadable` and `storageWritable` rather than changing the calls to network checks. The calls decide what the code does today, and switching them would change when items are uncached or downloaded. Every use has to move together: the declarations, both cached-flag checks, and the QUEUED check. Otherwise the code will not compile. The sibling activities have the same pattern under different misleading names and get the same renaming, and other files may still need checking. Since nothing observable should change, a test should pin down the current behaviour. A cached item is uncached when storage is unreadable or its file is missing. A QUEUED, downloadable, non-live item starts downloading only when storage is writable.